The golfer detail form and its sibling activities carry dead weight: fields that are never read, a view lookup whose result goes unused, and needless string conversions. Clean them out so the code is easier to read, with no change in behaviour.

In the golfer detail form, the field golfer_num sits beside myGolfernum and probably has no readers. onCreate also looks up golfer_name with findViewById right after setContentView. When scores are deleted, the int score is turned into a String with String.valueOf, and then toString() is called on that String before it goes to helper.deleteScores. That call returns the same value, so it is noise. I will drop golfer_num, the early golfer_name lookup and the extra toString().

Before removing the lookup, I need to confirm that golfer_name is either assigned again later in the class or never used. Otherwise it would be null when read. I also need to check that nothing touches golfer_num. The same cleanup applies in the scorecard and calculate activities: unwrap String.valueOf around numFormatter.format, merge the duplicate course_index strings, and drop the discarded getSelectedItemId calls. A check should show that deleting a golfer's scores and saving a form behave exactly as they do now.